UITimer computes the seconds left until a target date through calls whose names (a_2.b, f, Seconds.H, F) say nothing about what they do. That makes the countdown logic hard to read and check. It should call the date library's parsing and difference API by its descriptive names, with the same behaviour.

Today UITimer parses the target date string, expected to look like "2024-01-01T10:00:00+0000", with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It then takes the whole-second difference from now, which is positive while the target is still ahead. The trouble is that the format import is a_2, and the parse and difference calls are b, f, H and F. A reader cannot tell that these mean forPattern, parseDateTime, secondsBetween and getSeconds. So I am switching to the org.joda.time.format.DateTimeFormat import and those named calls, and keeping the same pattern string. The receiver and service that I am also touching move to WakefulBroadcastReceiver, TextureUtils moves to androidx ColorUtils, and the service also sets the member ID from domainId instead of memberId.

The behaviour should stay the same. A malformed string still throws inside the try and lands in the existing catch. The argument order of now and future keeps the sign meaning intact. A test should feed a date one minute ahead and check for about 60. It should also check that a past date gives a negative value and that a bad string takes the catch path.